Two journey tests in the card tests do not belong there. One checks that a card passed on the home tab reaches the server when the person leaves the app; it is really about the app going to the background. The other checks that the server's menu info card opens the drawer; it is really about the main screen. Each should sit with the tests for its own behaviour, so readers find it where they expect it. The card-swiping helpers they rely on need to be usable from those other test classes.

In CardJobsTest, passedCardIsSentWhenTheAppLeaves sets up a writer and a card through local helpers. It signs up, flings past the swipe coach and then past the card, and asserts that passcount goes from 0 to 1 only after host.background(). The test menuInfoCardOpensTheDrawer plants an info card pointing at "LeftMenu", flings until an Info article is on top, taps tv_button, and checks that dl_main has the left drawer open. Neither test is about card jobs as such. The first is an app-background behaviour and the second is a main-screen behaviour. I am moving the first into AppBackgroundJobsTest and the second into MainJobsTest.

The moved tests still need the helpers cards, top and fling. They are package-private statics here, and the receiving classes live in other packages, so I am making those three public. I could copy the helpers into each class instead, but fling mimics a real finger swipe and cards waits for children to appear. Keeping a single copy avoids drift. idsOf is only used here, so it can stay as it is.

The moved tests cannot simply be pasted over. The writer() and card() helpers belong to this class. In AppBackgroundJobsTest I will create the writer through Journeys.api and post the article with Server.article. The passcount assertion also assumes the count starts at zero, which probably does not hold once the test shares a server with other tests in that class. So I will read the count before the second fling and assert that it does not change until backgrounding, then rises by one. staleUserIsFetchedAgainOnReturn in that class hard-codes an article count of 1 for the same reason, so it should compare against the count read at the start. In MainJobsTest I will tap the "Open menu" text through Session.tap on the top card, so the tap lands where a person would see it. The drawer wait will use that class's slide helper.

These tests should still pin down what they pinned before. A pass is not sent with the fling itself, only on leaving the app. The info card's button really opens the left drawer. After the move I still need to check that nothing else references the removed methods here, and that the new imports resolve in both receiving classes.